The bill screens read their server responses through one-letter accessors on DPObject: f for text, e for whole numbers, d for yes/no flags and k for lists. Because the names say nothing, it is hard to tell which type a field is meant to have, and a wrong call is easy to miss in review. The bill header, its list rows, the revenue list and the customer picker should read each response field through accessors whose names state the expected type. What appears on screen, and how the screens behave, must stay exactly as it is now.

Today updateUI in Bill_Fragment fills the account header from a DPObject. It reads most fields with f, which returns a String: the shop name, the balances, the settle type, the bank details and the next pay date. It reads CurrentShopId and BankCardStatus with e, which returns an int, and CanWithDrawNow with d, which returns a boolean. The request callback calls f("CurrentShopName") twice, to check for null and for blank text before it calls updateUI, and the list adapter reads three strings for each row. The calls work, but a reader has to remember which letter means which type. With a single letter, getting the type wrong is also easy to miss.

I want every call site to read the field through a named, typed accessor: getString, getInt, getBoolean and, where a list is read, getArray. The change is a straight one-for-one swap. Each f becomes getString, each e becomes getInt, and each d becomes getBoolean. The keys stay exactly as they are, including the misspelled "RealBanlanceStr", because that string has to match what the server sends. The resource id heaader_ll_next_payment keeps its spelling for the same reason of matching the layout. I'll leave the other unclear names alone, such as the i() call on the response and the b.a(...) wrapper around the drawable, since they are outside this concern. A further option would be a local helper or wrapper class for each screen that hides the DPObject calls. That would add another layer to keep in step, and the typed accessors already say what a wrapper would say.

The behavior has to stay exactly the same, so I'll compare the accessor pairs for missing keys. I expect getString to return null for an absent field, as f probably does, because the null-then-trim check before updateUI depends on that. I also expect getInt and getBoolean to return the same defaults as e and d. I still need to confirm this where DPObject defines them. The logic around the reads stays as it is. BankCardStatus must still equal 2 for the bank row to get a tap target, an arrow and a black "收款人" label, and any other value still shows the orange account name with no click listener. CanWithDrawNow still makes exactly one of the withdraw button and the next-payment row visible.

The same rename is needed in the screens that read the same kind of responses. RevenueFragment reads product names, balances and settlement text, and passes ProductCode as an int extra. NewBillActivity reads the customer List and its CustomerId, the wallet entrance flag and URL, and the commission text and shop ids. Doing them together keeps the style the same across these bill screens. Other callers probably exist in files I haven't gone through yet, so I'll search for the remaining one-letter calls.

Some edge cases matter here. A response whose CurrentShopName is null, empty or only spaces must still skip updateUI and leave the header cleared. In NewBillActivity, the List length checks for more than one entry and for exactly one must still behave the same. In RevenueFragment, blank settle strings must still skip their lines.

A test should feed a DPObject with known fields into updateUI and check each header TextView's text. It should cover BankCardStatus set to 2 and to another value, checking the arrow visibility, the click listener and the text color. It should cover CanWithDrawNow true and false, checking which view is visible. It should check that a blank shop name never reaches updateUI, and that the adapter rows show SettleTimeRangeStr, PayStatusStr and AmountStr.